When a shift is opened, the shift row is inserted in the background and nobody waits for it. The open-shift document is then written straight away, so it can be created before the shift exists. A failed insert also goes unnoticed. Opening a shift should store the shift first and report insert failures to the caller.

Right now, opening a shift builds a Completable around shiftsDao().create(shift), subscribes it on DbHelper.DB_SCHEDULER and calls subscribe() without waiting. Control goes straight on to documentsDao().createOpenShift, so the document write races the shift insert. Because there is no error consumer, an insert failure probably ends up in RxJava's global error handler rather than with the caller. The fix is to swap subscribe() for blockingAwait(). The insert still runs on the database scheduler, and the calling thread waits for it to finish. A failure is then rethrown before the open document is written.

I'm keeping the scheduler hop rather than calling create directly, because database work is probably meant to go through that scheduler. One thing I still need to check is whether this method can itself run on DB_SCHEDULER. If that scheduler is single-threaded, blocking on it would deadlock. I also need to check that callers can handle the exception that blockingAwait now throws.

A test should pin down two things. The shift row must exist before createOpenShift runs. A failing create must propagate, and no open document may be written.